The tariffs screen binding still refers to its two view-model properties (the subscription view model and the marketplace click handler) by their old "m"-prefixed field names. Those properties are being renamed to plain `supportViewModel` and `tariffViewModel` for consistent naming across the binding classes. This binding needs to follow, so the project keeps compiling and the setters still feed the tariff list and empty-state visibility as before.

Right now `setSupportViewModel` and `setTariffViewModel` store their argument in `mSupportViewModel` and `mTariffViewModel`, set dirty bits 0x4 and 0x2, and `executeBindings` copies those fields into locals named `supportViewModel` and `tariffViewModel`. The fields are probably declared on `MyTariffPublicBinding`, and that declaration is being renamed to drop the prefix, so every read and write here has to use the new names. The catch is that the new field names match both the setter parameters and the locals in `executeBindings`. A bare `tariffViewModel = tariffViewModel` in a setter would just assign the parameter to itself, and `tariffViewModel = tariffViewModel` as a local initializer would not compile. So I qualify every field access with `this.`.

I could rename the locals instead. But they are referenced throughout the rest of `executeBindings`, so that would touch far more lines for no gain. The dirty flags, the synchronized blocks and the 0xd invalidation mask stay exactly as they are.

I still need to check the base class declaration and search the project for any other `mSupportViewModel` or `mTariffViewModel` references, including other binding variants and layouts. A test should set each view model, run pending bindings, and confirm that the list and empty-view visibility react to the subscriptions LiveData. That pins down that the setters actually store the instance rather than self-assigning.